The view model behind responding to a loan collaboration invite is hard to read and maintain. Its LiveData holder, HTTP callback, response checks and error hooks all go by short, unclear names (p, i, d0, d_2, g0, e(), b(), d()) instead of the standard AndroidX LiveData and Retrofit/OkHttp APIs. It also doesn't line up with the error-handling helpers the other view models use. It should read as ordinary AndroidX/Retrofit code and behave the same: accepting or declining posts the chosen flag on success, and any failure shows an error titled by the action taken.

Right now `RespondInviteViewModel` holds the invitation in a `p<Invitation>()` and sets values through `i(...)`. It sends the accept/decline request with `.d0(...)`, passing an anonymous `d_2<g0>` whose `a` and `b` overrides act as the response and failure handlers. Inside, `response.e()` gates success. On failure it hands `response.b()` and `response.d()` to `handleHttpError`, and `showResponseError` writes to `mutableErrorLiveData` through `i`. The comments make the intent plain even though the names don't. The success path emits the accept flag itself, and both HTTP and thrown errors fall back to `showResponseError(accept)`.

The fix is to spell these out with the real types. `p` becomes `MutableLiveData` and `i` becomes `postValue`. The callback becomes Retrofit's `Callback<ResponseBody>` with `onResponse`/`onFailure` over `Call` and `Response`, sent via `enqueue`. The response checks become `isSuccessful`, `code()` and `errorBody()`. For the error hooks, the sibling view models (`DeleteCollaboratorViewModel`, `TermsViewModel`) are moving to `handleHttpException(code, errorBody)` and `getMutableErrorLiveData().postValue(...)`. I'll use the same shape so every view model talks to `BaseViewModel` one way. I still need to confirm that `BaseViewModel` exposes both of those under exactly those names. I'd rather not paper over the short names with type aliases or local wrappers. That would keep the confusion alive and leave this class out of step with its siblings.

Behaviour has to stay exactly the same. `postValue` is safe whichever thread the callback lands on. The accept flag still drives both the emitted value and the error title through `getErrorTitle(accept)`. `invitation.id!!` and the `lateinit invitation` are untouched. `updateInvitation` keeps posting the stored invitation. The other view models in this batch need the same kind of rename (`TermsViewModel`, `DeleteCollaboratorViewModel`, `EditPersonalDataViewModel`, and probably more), so the whole module compiles against one vocabulary.

A test should pin down three things. First, a successful response posts `true` or `false` to the invite-response event, matching the flag passed. Second, an unsuccessful response routes the status code and error body through the HTTP error helper and ends in an `ActionError` whose title depends on accept versus decline. Third, an `onFailure` throwable reaches the same fallback.